GalvoLioFragment no longer compiles against the current utility and view code. It imports the Dialogs type from the old DialogUtils location, and it calls a page-count setter on the coupon page indicator that the indicator no longer accepts. The fragment needs to build again, and the coupon pager should still show its page indicator only when there is more than one coupon page.

The fragment imports app.util.DialogUtils.Dialogs. The Dialogs type now lives under DialogHelper, so I repoint the import to app.util.DialogHelper.Dialogs. Nothing in the fragment's use of Dialogs should need to change, but I still need to check that the relocated type keeps the same members the fragment calls. In the same way, the coupon indicator is now set through setPageCount, not setCount. Both are straight renames that match the API the rest of the project has moved to. I don't want a compatibility shim here, since other files are being moved onto the new names at the same time.

The indicator logic stays the same. When couponSize is greater than 1, it gets the page count, the selected position from setSelPositionYe(keyType), and becomes VISIBLE. Otherwise it takes the else branch, which the comment says keeps its space as INVISIBLE. A quick check should confirm the indicator appears for two or more coupon pages, stays invisible for zero or one without the layout shifting, and that any dialog opened through Dialogs still works.